MsauButton reads its button_type attribute through a TypedArray that is never recycled. Every inflation leaks a pooled styled-attributes buffer. The array should always be released after the type is read, including on the early return and when an out-of-range ordinal throws.

Right now the method that resolves the button type calls obtainStyledAttributes on the theme with R.styleable.MsauButton. If button_type is present, it returns ButtonType.values()[ordinal] straight away. Otherwise it falls through to ButtonType.ANY_BUTTON. Neither path ever calls recycle. The comment also notes that a bad ordinal throws ArrayIndexOutOfBoundsException, which skips any cleanup. I could add recycle calls before each return, but that duplicates the call and still misses the exception. A try/finally around the hasValue check covers the normal return, the fall-through and the throw with one recycle call.

The ANY_BUTTON early return that happens before the array is obtained needs nothing. The returned values do not change. MsauTextView has the same pattern for text_view_type and gets the same treatment. Other custom views probably deserve a look for the same leak. A test should confirm that recycle runs on all three paths and that the resolved types match the current results.